The transfer list screen tests carry their own private copies of two small helpers: one that lets the main looper run for a number of seconds, and one that finds a view by its visible text. The cloud album screen tests need the same two. Keeping separate copies means they can drift apart and every new screen test adds another. I want one shared definition that both test classes use, with the tests behaving exactly as they do now.

Right now TransferListScreenTest defines a private static settle(seconds). It loops seconds * 4 times, and each pass idles the main looper by 250 ms and then sleeps 10 ms so that background work can post back. It also defines a private static findText(view, text), which walks the view tree recursively and returns the first TextView whose text equals the string, or null. The cloud album tests use the same idle-and-search pattern, so CloudAlbumScreenTest is the natural single home for both. There they need to be static and visible to the fragment test package, which I still need to check or set in that class. I then drop both private copies here and pull them in with static imports. A separate utility class is the other option. It would add a file for two small methods, while the album test already relies on them.

The shared versions must keep the same loop count, step size and sleep. Otherwise tests here that wait on transfer status could become flaky. After the helpers go, I check which imports in this file are still used. android.app.Activity has no remaining use, so it goes. Duration and TextView may still be used elsewhere in the class, and I need to confirm that before touching them. No new test is needed. The existing transfer list tests passing unchanged is the check that the shared helpers behave the same.